Building a CVTimezone from a TimeZone with a custom ID, for example a fixed offset under its own name, throws a DateTimeException and the object is never created. Such zones should construct cleanly and be treated as having no daylight saving, since they have none.

The CVTimezone constructor clones the given TimeZone. It then calls zone.toZoneId().getRules().getTransitionRules() to find the yearly daylight saving transitions. When there are exactly two rules, it uses them to set the start and end of DST. For a TimeZone whose ID is a name of its own rather than a region or offset ID that java.time knows, the conversion to ZoneId or to its rules probably throws DateTimeException. That aborts the whole constructor, even though a plain fixed offset needs no transition rules at all.

I will catch DateTimeException around that lookup and use an empty list instead. The existing rules.size() == 2 check then skips the DST setup, and the object behaves as a fixed offset. This keeps the existing path for real zones exactly as it is. It is simpler than checking IDs up front, because knowing which IDs java.time rejects would mean repeating its parsing. A test should build a CVTimezone from a SimpleTimeZone with a made-up ID and check two things: the constructor does not throw, and the result reports no daylight saving. A known zone should still get its two transitions.